The bus passengers analytics class no longer lines up with the user-way analytics events it sends. Its calls pass named arguments the event constructors and the `send` method probably no longer have. That includes `fieldIsEmpty`, `pageLabel`, `citizenship`, the ticket-count names on the payment event, and `event` on `send`. The module likely fails to build as a result. Every passengers event and the payment click should be reported again with the same values as before: passenger number, field state, page label, gender, document type, country code, price and passenger counts. Passenger-form analytics should keep working unchanged.

Today each tracking method in `PassengersAnalytics` builds a user-way event and passes it to `userWayAnalyticsApi.send`, or to `UserWayAnalyticsApi.getInstance().send` for the added-from-list case. The arguments are all named. The names are `fieldIsEmpty` for the field-state flag, `pageLabel` for `BUS_PASSENGERS_PAGE_LABEL`, `citizenship` for the chosen country code, and `numberOfTicketsOrdered`, `numberOfTicketsOrderedAdults` and `numberOfTicketsOrderedKids` on `BusPaymentClick`. The two explicit `send` calls also name their argument `event`. The event classes and the `send` signature probably now use different parameter names, so these call sites no longer resolve. The fix is to match the names they expose now, and the values should not change.

The field-state naming is also odd as it stands. The flag is passed as `fieldIsEmpty = fieldIsNotEmpty`, which reads as if the meaning flips at the boundary. The event parameter is probably now called `fieldIsNotEmpty`, so the caller's variable maps straight onto it, and what the caller means is what gets recorded. I won't negate anything. The value stays exactly what the caller computed, and only the parameter name changes. I still need to check that the event really treats the flag as "not empty". Otherwise dashboards would read it inverted.

I could rename the parameters in the event classes back to the old names. I could also switch to positional arguments so names stop mattering. I'm not doing either one. The event classes are shared analytics code and likely used by other features. Positional arguments would also hide mistakes: two adjacent Int or Boolean parameters, like the adult and child counts, could be swapped silently if their order ever changed. Named arguments catch that at compile time, so I'll keep naming everything and use the new names. For the same reason I'll keep the named argument on the two `send` calls, renamed to `userWayEvent`.

A few cases need care. The gender event keeps its mapping from the local `Gender` to the analytics `Gender`. Only its page argument is renamed. For citizenship the value is still `country.code`, now under `countryCode`. The confirm-error event only takes the page label. The added-from-list event still passes `passengerPosition` as-is, so the caller keeps deciding whether it counts from zero or one. For the payment click, price still goes through `toInt()`, which drops the fraction. The totals still come from `passengers.size` and the adult and child counts computed above, now named `passengerCount`, `adultCount` and `childCount`. I have to make sure adults go to `adultCount` and children to `childCount`, not the other way round.

Other call sites elsewhere in the project probably still use the old names for these or similar user-way events. They need to be found and updated together with this file. Anything that builds these events in tests, such as fakes or expected-event fixtures, will need the new names too. The other analytics methods in this class that aren't touched here also deserve a look, to confirm they already match.

For tests, the first check is that the module compiles. Beyond that, a unit test with a mocked `UserWayAnalyticsApi` should capture the sent events and assert their fields. It should check that `fieldIsNotEmpty` keeps the caller's boolean as given, that `page` equals `BUS_PASSENGERS_PAGE_LABEL`, and that the citizenship event carries the country's code. For `BusPaymentClick` it should check a price like 1499.99 arrives as 1499 and the adult and child counts land in the right fields. The added-from-list path goes through the singleton rather than the injected API, so testing it probably needs a look at how that instance can be substituted.